When one file of a template fails to download, the downloader breaks out and still runs the demo step afterwards. This leaves a half-downloaded template that looks usable. Any failed file should end the task right away, with no demo step. That way a template is only treated as ready when every one of its files arrived.

Right now each download block in the switch on template.getType() resets downloaded to false, fetches a file, and sets it true on success. On an exception it sets it false and breaks. For a Frame template the first break leaves the switch and goes straight to the demo step. A failure inside the PhotoIP part also breaks out and continues to the demo step, even after earlier files succeeded. So downloaded ends up showing only the last file tried, and the demo step runs on an incomplete template. I want failure to stop the work, so each catch returns null, just as the cancellation checks already do. I prefer this to keeping break and checking downloaded before the demo step. An early return makes the rule plain at each failure point and does not depend on a flag that gets reset between files. The comments that say a failure continues to the demo step, and that downloaded reflects only the last file, are no longer true. I'll rewrite them.

A few edge cases still hold. A Frame success still falls through into PhotoIP. The last PhotoIP file still breaks normally on success. Cancellation still returns null. I should check how onPostExecute treats a null result, probably the same as a cancel. A test should make each file fail in turn, for both Frame and PhotoIP, and check that the demo step never runs. It should also check that a full success still reaches it.